The holo shield tests check the shield's own bookkeeping instead of what a player actually experiences. The missile test builds a LexCorp missile by hand and points it at the player, so it never shows that missiles fired by a real LexCorp mech are stopped. The melee test only compares two numbers that the shield records for itself, so it never shows that the player loses less health. Both tests should go through real gameplay: a mech's salvo stopped with no missile reaching the player, and a zombie's blow costing exactly the softened amount of health.

Right now the missile test spawns a lexcorp_missile at a fixed spot, sets its target to the player, ticks until it is removed, and checks that the projectilesStopped count rose by one and that health did not change. That proves little about real play. A missile the test aims at the player is not the same as a salvo fired by the mech's own AI, and "health unchanged" passes just as well if the missile simply misses. The melee test is weaker still: it checks that ShieldServer43.lastBefore times (1 − shieldMeleeReduction) equals lastAfter. That only repeats the shield's own multiplication and says nothing about whether the reduced number is what the player actually loses.

For missiles I want the mech to do the firing. I will spawn brivilia:lexcorp_mech about thirty blocks out at 0.5 64 30.5 and tick until the ward stops something, up to 200 ticks. Then I check three things: LexMech40.missilesLaunched went up, projectilesStopped rose by exactly one, and LexMissile40.targetHits did not change. Counting target hits on the missile is a direct way to say "none reached the player"; reading health is not. One edge case: the ward could stop some other projectile first, so I will also require that the last thing stopped was a "lexcorp_missile". These counters, and a record of the last stopped kind on ShieldServer43, probably still need adding or checking on the mech, the missile and the shield. Once the direct missile spawn goes, the test's Entity and LivingEntity imports are unused and can be dropped.

For melee I will read the player's health just before each tick. When the loop exits because blowsSoftened changed, that saved value is the health from the tick in which the blow landed. The loss in that tick should equal NanoDamage43.lastOut times (1 − shieldMeleeReduction). I use NanoDamage43.lastOut rather than the zombie's raw damage because the suit's armour comes first: with an empty torso it lets 1.8 of the zombie's 3 through, and the ward cuts that remainder. I will leave a comment saying so, since the order matters.

The risk in measuring real health is anything else that moves it during the same tick. Suit regeneration or a second hit landing would break the 1e-4 tolerance. I need to confirm that nothing heals the player within that window. If something does, I would rather find out from a failing test than loosen the check.

Taken together, the tests should pin down four things: a real mech launches missiles, exactly one of them is stopped and it is a LexCorp missile, no missile reaches the player, and the player loses only the armoured damage reduced by the configured melee fraction. The shield_hit sound check and the toggle back off stay as they are.